The SDK's public facade does nothing useful yet. Logging in, logging out, checking the connection, building a user's JID and getting the chat message manager all fail immediately. Nothing binds the background service, so a caller has no way to start the SDK or register listeners. Events handed to message listeners arrive empty. I want a caller to be able to start the SDK with a context, set listeners and log in as a user against an XMPP server. Message, connection-status and roster events should then reach them with their data, so the SDK can be driven end to end and tested.

Right now the public methods on SEIMSdk are stubs: getUserJid, logout, login(userId, password), getChatMessageManager and isConnected each just throw null. A ServiceConnection is already written. When onServiceConnected fires, it pushes the registered listeners into the managers and then runs either a pending login or the init callback. But it is created as a bare expression and never kept, so nothing can ever bind SEIMService with it. There is also no public way to set initCallback or any of the static listeners. MessageListener.Message2 has two constructors that ignore their arguments, so every message event a listener gets is blank.

The missing piece is the entry point. I'll store the connection in a static serviceConnection field and add init(Context, SEIMInitCallback). It keeps the application context, not the caller's, so an Activity doesn't leak. It records the callback, creates the instance if there isn't one, and calls bindService with BIND_AUTO_CREATE. I'm keeping the existing connection rather than writing a second bind path, because its comment already describes the ordering I want: listeners are wired before any login or init callback runs, so events fired right after connecting aren't lost.

Login has to cope with being called before the bind completes. The public login(userId, password) stores the credentials in the static userId and password fields. If service is still null, it sets loginPending so that onServiceConnected finishes the job. Otherwise it goes straight to the private login with loginListener. The existing comment says that when a login is pending, initCallback is not called at all, and I'll leave that rule as it is. logout and isConnected both check service for null first: isConnected returns false instead of failing, and logout does nothing when there is no service. getChatMessageManager returns null until the service is bound, and after that it uses ChatMessageManager.getInstance(service). getUserJid strips any existing @ part from the user id through a NetworkUtil helper and then appends the domain from getConfig(). That helper still needs a look to confirm it behaves that way.

Callers also need public setters for the login, message, object, status and roster listeners. These are static, so they can be set before init, for example a roster listener that should catch the first roster push. The connection-status setter is an instance method, because callers hold the SDK they get back. I'll add getUserStatus(key) reading a private SharedPreferences store, with an empty string as the default, and sendMessage(key, value) writing into that same store. The service side probably records the login name under a key like "loginUserName", which still needs a look. Message2 should keep its data in public fields subtype, msgtype and object. The two-argument form has no msgtype, so that field stays at zero.

There are some edge cases. If init is called twice it binds again with the same connection, and that bind behaviour should be checked. getUserStatus and sendMessage will throw if they are called before init, because context is null until then. getUserJid depends on the config's domain already being set.

Tests should run under Robolectric against a local XMPP server, with a second account driven directly through Smack. They should check several things:
- A correct login succeeds, after which isConnected is true, getUserStatus("loginUserName") gives the full JID, and getUserJid("alice") gives "alice@localhost".
- A wrong password reports USERNAME_PWD_INCORRECT and leaves the SDK disconnected.
- A connection-status listener sees CONNECTED.
- Incoming chats land in the message provider, and roster changes reach the roster listener.
- Logging out in teardown works.